The sprite-sheet adapter opens an asset stream to decode its sheet and never closes it. Across the app, asset and content streams opened for decoding or parsing are left open, so file handles leak every time an adapter or screen is built. They should always be closed, including on errors.

In the SpriteItemAdapter constructor, the sheet bitmap is decoded with BitmapFactory.decodeStream(am.open(assetName)). The InputStream from AssetManager.open is created inline and never referenced again, so nothing closes it. The surrounding catch swallows any exception and leaves sheet null so rows show without an icon. The stream stays open whether decoding succeeds or fails. I'll open the stream in a try-with-resources block and decode inside it, leaving the outer try/catch and the null-sheet fallback as they are. A close failure is an IOException, so the existing catch of Exception covers it.

I prefer this to closing explicitly after decoding, because an explicit close is skipped when decodeStream or open throws. The same pattern of an unclosed stream also appears in SaveLoadCallback, HomeListAdapter and SaveLoadTask, while DispatchTask closes its streams only when the copy succeeds, so those get the same treatment. For a test, I'd check that the stream is closed after a normal decode and after an exception, and that sheet is null when the asset is missing.